The layer manager toolbar passes raw integer literals wherever it needs a drawable or a string. This covers the button icons, the toasts shown after showing, hiding or restoring all layers, and the alerts in the login, membership and network-error paths. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated and their IDs shift, which can give wrong icons, wrong text or crashes. Every resource in this view should be referenced by its symbolic name so the code is readable and stays correct across builds. The same problem exists in sibling UI classes.

Right now GLayerManagerView builds its toolbar with setSrcImage calls that take hard-coded integers such as 2131231379 and 2131231377. The show-all, hide-all and restore click handlers pass integers like 2131821561 to Toast.makeText. The VIP and login flow calls AppUtils.showAlert with more bare integers. Nothing in the source ties these numbers to a resource. A reader cannot tell which icon or message goes with which button without looking the values up.

The underlying problem is that these are generated resource IDs frozen as literals. They are only valid for one particular build of the resource table. Adding, removing or renaming a drawable or string can renumber everything. After that, these calls would point at the wrong resource, or at none, and the compiler gives no warning. Referring to the generated R class fixes that. The IDs are then resolved at build time and stay in sync automatically, and lint can check that each resource exists and has the right type.

The fix is to import com.gardevik.drawingexplorer.R and replace each literal with its symbolic name. I need to map each number to its entry carefully. The layer list button gets ic_layer_list. The close-layer command button (state 203) gets ic_layer_close and the retain button (state 214) gets ic_layer_retain. The show-all, hide-all and restore buttons get ic_layer_show_all, ic_layer_hide_all and ic_layer_restore. Their toasts use layers_all_shown, layers_all_hidden and restoreLayerState. The alert branches map to these names: vipNeedLogin for a logged-out user; funcParamInvalid for result code 0; doLoginAfterCloseDrawing and reLogin for code 1; func_not_in_membership and vipNeedPurchase for code 2; network_has_problem for the failure path. I could wrap the literals in named constants inside this class instead. That would still freeze the numbers and leave the fragility in place, so R is the only fix that actually works.

Nothing else in this class should change. The state values 203 and 214, the StatsReporter function codes 10170, 10171 and 10172, and the switch on the parsed result code are domain numbers, not resource IDs, so they stay as they are. I need to watch that I only replace values that really are resource IDs, even though all of these look like large integers. The R import also has to point at the app's own package. The framework android.R has no such entries, and the wrong import would fail to compile or pick up the wrong resources.

The same literal pattern appears in GMeasureToolsView, ActionPopup, GToolBoxView and CameraController. I am converting those at the same time, including the layout and background drawable in ActionPopup and the camera's flash icons and toast string, so the codebase ends up consistent. Each of those files may also need the R import if it does not already have it.

For verification, compiling is the first check, because every symbolic name must exist in the resource table. Beyond that, a UI test should open the layer manager and confirm each button shows the expected icon. It should click show all, hide all and restore and check that the toast text matches the layers_all_shown, layers_all_hidden and restoreLayerState strings. Where possible it should drive the logged-out path and assert that the vipNeedLogin message appears. That confirms the mapping from numbers to names was done correctly, not just that the code compiles.